After a rating is submitted in ScoreSendActivity, the network callback thread that shows the toast never stops looping. It stays alive forever. Submitting a rating should leave no thread behind once the toast has shown, and a test should check this.

ScoreSendActivity's network callbacks call Looper.prepare() so the toast can show. Then they call Looper.loop(), and nothing ever quits that loop, so each submission strands a thread. I want every such loop to end on its own. I plan to post a delayed quit of the current looper, 5000 ms out, just before each loop() call: in the network-error path, the success path and both violation paths. Posting a Toast to the main thread would avoid the looper entirely, but that is a larger change to these callbacks. Quitting after a short delay keeps the toast code as it is and lets the toast come and go first.

To test this, I need the stack-scanning helper that currently lives privately in PrivateChatTest. So I am moving runsIn into TestSupport as a public static method and having PrivateChatTest import it. The new ComicDetailTest case signs in and submits a rating. It idles past the 5 s delay, asserts that the "提交成功" toast appeared, and asserts that no thread still runs code of ScoreSendActivity.